Several repository interfaces, including the role-to-menu link repository, redeclare a paged findAll that takes a Specification and mark it @Override, but no supertype provides that method. This breaks the build and blocks Specification-filtered paging. These repositories need working Specification query support.

BaseRoleMenuFunctionDao extends only JpaRepository<BaseRoleMenuFunction, Long>. It still declares findAll(Specification, Pageable) with @Override. JpaRepository has no Specification-taking method, so the compiler rejects the annotation. The same mismatch appears in the region, type group, type group item, image, attachment, permit, work type, area type, exam and regulation archive repositories. The fix there is the same.

I could drop @Override and keep the method as a plain declaration. Spring Data would then probably try to derive a query from the name findAll and would not apply the Specification properly. Adding JpaSpecificationExecutor for the entity type is better. The redeclared signature then matches an inherited method exactly. The runtime repository implementation supplies the behaviour, and callers also get the other Specification methods, such as count. The final modifiers on parameters do not affect overriding, and the interfaces that already mix in QuerydslPredicateExecutor can keep it. A test should load the context and check that a restrictive Specification narrows the paged role-menu results, with correct totals.